The new trial-lessons playback page lacks a way to go full screen when a video turns to landscape. The status bar stays visible and an open soft keyboard remains on top of the video. The page should fill the whole screen, close the keyboard, and restore the normal window when the video goes back to portrait.

InputMethodUtil already hides the soft keyboard, lays out full-screen pages below the status bar, and widens touch areas. It has nothing that switches a window into or out of full screen. The new pre-listen playback activity, probably the owner of the landscape video, needs that switch. I keep it in this helper class rather than in the activity, so other pages with a player can use it too. I add enterFullScreen(activity, root), which calls the existing hideKeyboard and then sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. I add a matching exitFullScreen, which clears that flag.

exitFullScreen takes the root view but does not use it. I keep it in the signature so the pair can be called symmetrically. exitFullScreen does not reopen the keyboard, because enterFullScreen closed it on purpose. A test should check three things: entering sets the flag and hides the keyboard, exiting clears the flag, and repeated enter or exit calls do no harm. The activity's orientation handling still needs a look to make sure it calls both methods.